BufferedStreamSC currently builds its "/s_new" message by hand, assembling the SynthDef name, node ID, add action, target group and control pairs itself. The node-creation message should come from the synth's own message-building facility, as setMsg already does for later controls, so the two cannot drift apart.

Right now the bundle at trigTime starts with a hand-built OSCMessage. Its argument array has the SynthDef name from synthDefCtrl, the synth's node ID, add action 0, the default group's node ID, then "dur" and "amp" with their values. The next packet in the same bundle already comes from synth.setMsg. So one call site duplicates the /s_new wire format, including the magic add-action 0 that the comment explains as "at the head", while the rest defers to the synth object. I want to route creation through a synth.newMsg call instead: it takes a target group, an array of control names and a float array of values. This depends on newMsg existing with that shape, so the synth class probably needs a matching change.

The values keep their current types. Duration is cast to float, and getAmp()[index] is probably already float, so both fit the float array. newMsg has to supply the SynthDef name and the add-to-head action itself. A test should check that the bundle's first packet is /s_new with the same name, node ID, add action 0, default group ID and the "dur" and "amp" pairs as before.